The push-notification code builds its notification by writing directly into the builder's internal notification object to set the icon, sound, stream type and auto-cancel flag. This breaks against newer support library versions. The notification should keep the same icon, sound, tap action and dismiss-on-tap behaviour.

In GCMIntentService the NotificationCompat builder gets its title, text and content intent through proper setters. The icon, sound, audio stream and auto-cancel, though, are set by reaching into notificationCompat.mNotification. It writes icon, sound and audioStreamType = -1, then ORs FLAG_AUTO_CANCEL into flags. That field is internal to the builder and is probably no longer reachable in the support library this project is moving to. So the code needs the public builder methods: setSmallIcon, setSound, setAutoCancel(true). The builder then applies these when build() runs.

Dropping the explicit audioStreamType = -1 should be fine. The single-argument setSound probably uses the default stream, which is what -1 meant. A test should check that the built notification has the launcher icon, the alarm sound URI, the content intent, and the auto-cancel flag. Other places that touch mNotification, and the build file's support library version, still need a look. The Notification import may now be unused here.